Three problems in the drama app need fixing and locking down with UI tests. First, if a watch-time coin round finishes while an unlock ad is playing, the watch-time claim takes the ad's place, so one of the two rewards goes missing. Second, tapping a category tab such as 悬疑 can show dramas from other categories, or the same drama twice. Third, it is not confirmed that the feed reached from the bottom tab plays and that its ads pay coins. Users should get every reward they earn and see a clean category list.

In MainViewModel, the watch-time loop checks each item. When `useRounds < rounds` and `watchedMillis >= roundTimes`, it resets `watchedMillis`, writes a WATCH_MOVIE `RewardRequest` into the shared `ecpmInfo`, and calls `getCurrentReward()`. `ecpmInfo` is also where a playing ad keeps its pending claim. So if a round completes during the unlock ad, the ad's request is overwritten, and whichever claim goes out second uses the wrong data. My fix is to let `getCurrentReward` take an explicit request, with `ecpmInfo` as the default, and have the watch-time path pass its own request without touching `ecpmInfo`. That keeps the ad paths unchanged. The alternative, saving and restoring `ecpmInfo` around the call, would still race with the coroutine.

For categories, DramaViewModel's `loadDramaList` with `clear` set asks for the same recommend page a second time in append mode. Whichever callback lands last decides the list, so duplicates appear. I'll drop that second request. The category click in HomeScreen also always reloads the general list, so a named category should go through the category handler, and only "全部" should load the full list. Separately, the welfare "去看剧" button should lead to Home rather than PlayGround.

In DramaScreensTest, the unlock test should force the race. Through reflection I'll set `watchedMillis` to `roundTimes` minus 2_000 just before pressing the unlock button, so a round probably completes while the ad plays. After the reward toast appears, the coin details must contain both UNLOCK_MOVIE and WATCH_MOVIE. A claim that overwrote the other would lose one of them.

A new category test first checks that the home list has distinct ids, then taps "悬疑". It waits until the list is non-empty and every entry has that type. It then checks that ids are distinct, that the list contains every 悬疑 drama from the earlier full list, and that the last title is actually rendered. A playground test observes `lastRewardResponse`, counting responses whose `failReason` is null or SUCCESS. It taps the collect tab, waits for the RecommendList route and a loaded drama, and expects a PLAY_GROUND_BANNER_AD or DRAW_AD payout. That needs the `RewardFailReason` import.